The benefit content binding for the PDP component does not correctly pick up its bound view model. In both the bind step and the click handler, the local copy of `benefitModel` ends up never holding the field's value. The result is that the UI model, icons and action button are never read, and clicks never reach the model. The binding should use the view model that was actually set.

In `executeBindings` and in `onClickAt`, the code declares a local `PDPBenefitContentComponentViewModel benefitModel` and initializes it from `benefitModel`. The local name shadows the field, so the initializer refers to the new local itself rather than to the field. Java rejects that as a variable that might not have been initialized. Even if it were accepted, the local would never hold the assigned view model. The intent, which the "localize variables for thread safety" comment in `onClickAt` states, is to copy the field once into a local so that later reads see a consistent value.

The smallest fix is to qualify the initializer as `this.benefitModel` in both places. Renaming the local would also work, but it would mean touching every later read in those methods. Qualifying keeps the local-snapshot pattern and changes nothing else. Other generated bindings in the project may have the same shadowing, so they still need a look. A test should set a benefit model and check two things: that the bound views reflect its `uiModel`, and that clicking the views wired to callback 1 reaches that model.